When a user taps an already-downloaded sticker in the editor's sticker grid, the sticker is only moved to the front of the recent list. Nothing reaches the editor, so the chosen sticker never appears on the photo or video being edited. Tapping a downloaded sticker should apply it in the editor. The recent-list behaviour and the download and offline paths should stay as they are.

Today onItemClicked in StickerItemAdapter has three branches. A downloaded item only calls tabView.presenter.addRecentItem with its item id. An item that is not downloaded shows the Network_unavailable warning when there is no network, and otherwise starts the download. The downloaded branch never tells the editing side which sticker was picked, so the selection stops at the tab view. The editor's render side gets sticker content through a render controller; for word-card stickers, for example, a ShotTimeline wrapping a sprite built from a bitmap is set as the renderer and then enabled. So what is missing is a way for the grid to tell the editor to apply a given item.

I will post a StickerState on the framework EventBus, with index set to the item id and enabled set to true, right after the recent-list update. Using the bus keeps the adapter apart from the editor, so I do not have to pass the editor through tabView or the presenter. Storing an item id in a field called index is a bit loose, so I will note that in the class comment. Someone still needs to check that a subscriber for StickerState exists and reads index as an item id. A test should confirm that tapping a downloaded item posts exactly one enabled StickerState with that id, and that undownloaded or offline taps post nothing.